The home-tracking test's helper for waiting on the position dialog only accepts dialogs of one specific class. That makes it fail whenever the screen shows the same info dialog through a different class. It should recognise the dialog by its content, so the tests stay reliable.

Right now positionDialog idles until the latest ShadowDialog is a CustomListViewDialog. It must also be showing, and the text of its R.id.tvInfo view must contain the given text. The class check ties the test to one implementation. When the position dialog comes from another Dialog subclass that uses the same tvInfo layout, the wait never finishes, even though the right dialog is on screen. The cast to TextView also assumes tvInfo is always there.

I want to match on what the user actually sees. The latest dialog must be non-null and showing, its tvInfo lookup must be a TextView, and its text must contain the expected string. The instanceof TextView check also covers a missing view, so a dialog without tvInfo makes the condition false rather than throwing. I update the javadoc to match. Callers still get a plain Dialog back, so they should need no change, though that is worth confirming.